The sync queue DAO implementation does not line up with the contract callers rely on. Its methods take and return unclear types instead of the standard coroutine continuation and a Flow. The method that returns every queued change is named as if it cleared the queue. I want the implementation to match the sync_queue DAO contract so the sync code can queue, list, delete and observe changes through it, and so each name says what the method does.

Right now observeSyncQueue returns an unclear type cc.n0_2 built from l3.c_2.B over the "sync_queue" table. The continuation parameters use two different unclear types: w8.c_2, h8.b_2 and w8.c_2 again. clearSyncQueue runs l3.c_2.Z with the flags true, false, the same way other read queries do. It returns that result unchanged rather than mapping it to q8.a0_2.a, so it behaves like a query for every row, not a delete. The contract says insertSyncItem returns a localId or -1, executeTyped deletes the change with a given localId, all returns every queued change oldest first, and observeSyncQueue is a Flow of the count. So I am renaming clearSyncQueue to all rather than keeping the old name next to a delegate, because a read named "clear" invites misuse. I am also switching every continuation to kotlin.coroutines.Continuation and the observer to kotlinx.coroutines.flow.Flow. The method bodies stay as they are. The other DAO impls get the same continuation change.

Any caller of clearSyncQueue probably needs updating, and that still needs a look. Tests should check that all returns rows oldest first without deleting them. They should check that executeTyped removes only the matching localId, that insertSyncItem reports the new localId, and that observeSyncQueue emits a new count after inserts and deletes.